Several utility methods have parameters and locals with vague names: `string` for Base64 input, `bb` for a bitmap, `c` for an activity, `string` for TextView text. The names don't say what the values are, so these helpers are harder to read and review. Rename them to descriptive names with no change in behaviour.

In `decodeBase64ToBitmap`, the input parameter is named `string`. That repeats the type and says nothing about the content, even though the javadoc calls it Base64 text and the inline comment says it must match the standard alphabet. I want to rename it to `base64` and update its one use in the `Base64.decode` call. The method's behaviour stays the same: it decodes with `Base64.DEFAULT`, passes the bytes to `BitmapFactory.decodeByteArray`, and returns null when something fails. Since this is a parameter rename, callers and the signature seen by other classes are unaffected.

The same problem shows up in `ImageFileUtils` (`bb`), `TextHighlighter` (a local `string`) and `PickerDialogs` (`c`). I'll rename those together so the naming is consistent across these utilities. Each rename must reach every use within its method. Otherwise compilation fails or a field gets shadowed. No new tests are needed, because there is no logic change. Existing tests, such as a round-trip decode test or a bad-input-returns-null test, should still pass.